The login and settings action classes type their captured UI state as X.a0_2. The name is unclear, and it hides that these are Compose mutable state holders. These captures should be typed as Compose's MutableState so readers and callers can see what they hold and how they can be used.

LoginDatabaseAction is one Function0 shared by the login screen (id 0) and the settings screen (any other id). It stores the preferences manager, context, scope, a state holder and the database. The state field f$3 and the matching constructor parameter are typed X.a0_2, which says nothing about the type. The callers use these holders through .value reads and writes, as the settings content does with its IP input, so androidx.compose.runtime.MutableState is the right public type. I swap both the field and the constructor parameter to MutableState and import it. The classId dispatch, the field order and the other captures stay as they are.

This only holds if every place that builds this class passes something that is a MutableState. That probably includes the sibling actions, PreferenceToggleAction, ScreenActionFactory, SwitchedContextAction and ManualIpSettingsContent, all of which move to the same type. Callers that still cast to X.a0_2 need a look. A build plus a test that runs the action and checks that the state value and the preferences update would confirm nothing changed.